In the daily org CSV update, a user line with a non-numeric sort_field value throws NumberFormatException, which stops the run. A bad sort_field should instead be logged and the line processed as usual, so one malformed line cannot stop the update.

In OrgFileCSVUpdateDailyTask there are two parsing paths that read key=value pairs, and each calls Integer.parseInt(item[1]) directly when the key is "sort_field". Any value that isn't an integer, such as a blank or stray text, throws NumberFormatException. Nothing catches it at that point, and the matching parser elsewhere is documented as letting it escape running(), so one bad line probably ends the whole run here too.

I'm wrapping only the parseInt in each branch with a catch that logs "invalid sort_field (line : ...)" with the full line. That way an operator can find the bad record, and the other fields from that line are still used. sortField keeps whatever value it had before this pair. For a fresh line that is probably 0, but I should confirm where it is initialised in both methods. I'm not wrapping the whole loop, because that would also hide unrelated failures. This matches the handling being added to the sibling parser. A test should feed a line with sort_field=abc and check three things: the run continues, the error is logged, and the line's other fields are still applied.